Loading the file list through LoadValueCoroutine's run blocks the calling thread until the fetch finishes, even though run is a suspend function. If this runs on the main or UI dispatcher, the interface freezes during the fetch. The load should suspend instead of blocking, and still publish its result to the state.

Right now run is declared suspend, but inside it calls runBlocking(Dispatchers.IO) to invoke FetchFilesAction. That parks whatever thread the coroutine is running on until the IO work completes. It also ignores the caller's coroutine context, so cancelling the surrounding scope does not propagate into the fetch. Since run is already suspend, the obvious fix is withContext(Dispatchers.IO). It moves the fetch onto IO, suspends the caller rather than blocking it, and returns to the original dispatcher before state.value is assigned. Compose state should be written from there.

FetchFilesAction.invoke receives `this` as its first argument. Inside withContext that becomes a CoroutineScope tied to the caller's job rather than a detached runBlocking scope, so I should probably check that invoke doesn't rely on the old semantics. I should also check callers that may have treated run as effectively synchronous. A test should run this on a single-threaded dispatcher and assert that the thread stays free while the fetch is in progress. It should also check that state.value is set afterward and that cancelling the caller cancels the fetch.